The account screen can only show and save the profile as a whole. On the phone, each account field (user name, email, password, gender) should open its own edit screen. When a change is saved, the screen should reflect it. A password change should keep the saved login and stored password in step with the new value. When the server refuses a new password, the user should see the server's reason, or the usual network error if there is none. The screen should also load, delete and log out through the app's current data and session layers rather than the older helpers.

Today `AccountInfoActivity` works through older helpers:
- `loadUserInfo` calls `userService.fetchProfile()` and fills the password with `PasswordUtils.decode(configPreference.get())`.
- `deleteAccount` goes through `userService.deleteAccount()` and then `sessionManager.logOut()`.
- The photo upload uses `userService.uploadProfileImage` and `userService.fetchProfile`.
- `saveProfile` relies on an `updateProfile`/`ProfileListener` pair that lives outside this file.

The injected `ConfigPreference` and `BooleanPreference` carry no qualifier. Once the graph holds more than one preference of a type, these bindings become ambiguous. Named bindings such as `signUpBlockedTime` already appear in the sign-up base, so that is plausible.

The new phone screen and the per-field edit screens need shared operations, and the obvious home for them is this base class.

I'll switch every call to `userDataRepository` and `session`. The password goes through `CredentialCipher.decrypt`/`encrypt` instead of `PasswordUtils`. The two preferences get `@Named("password")` and `@Named("facebookLogin")`. I'll also inject a `BitmapLoader`, which the image handling probably wants.

`updateUser` replaces `updateProfile`, taking a `UserUpdateListener`. If the repository already raised a `UserUpdateException`, I pass that same instance to `onError` so any detail it carries survives. Any other failure is wrapped in a new one. I considered wrapping everything, which the code's shape suggests, but that would bury the typed error. On success it sets `profileRepository.setProfileUpdated(true)` before calling `onSuccess`.

`changePassword` takes the email, both passwords, the password preference, a `LoginStore`, a `ProfileStore` and a listener. Taking the stores as parameters rather than extra injected fields keeps it usable from screens that hold their own stores. The edit base, for example, injects a `ProfileStore`. On success it does the following, in order:
1. Writes the encrypted new password to the preference.
2. Saves the login for the email.
3. Refreshes the profile.
4. Calls `onSuccess`.

A `ChangePasswordException` goes to a public `onChangePasswordFailed`, so subclasses can override it. Other errors go to the listener wrapped in `UserUpdateException`.

Edge cases come mostly from the refusal path:
- `getResult()` may be null, or its error text may be empty. In both cases I fall back to `showDefaultNetworkError()` rather than showing an empty dialog.
- Both new methods hide the progress dialog before branching.
- Both continue on `Task.UI_THREAD_EXECUTOR`, since they touch views and dialogs.
- On a failed change the stored password and saved login must stay untouched. Only the success branch writes them.
- The image upload still fires `getUserInfo()` without awaiting it. That is unchanged behaviour, and the comment there says so.

Other code has to move too:
- The base activity probably needs to expose `userDataRepository` and `session`.
- The DI module must provide the two named preferences and a `BitmapLoader`.
- Callers of `updateProfile`/`ProfileListener` and `PasswordUtils` need a look so nothing still points at the old names.
- This file needs `TextUtils` and `AlertDialog` available. I still need to check its imports for those.
- The new phone screen builds on these methods.

Tests should pin down the following:
- `updateUser` hands back the very same `UserUpdateException` it received, and wraps other exceptions.
- `updateUser` marks the profile updated only on success.
- `changePassword` stores the encrypted new password, saves the login and refreshes the profile only on success, and only then calls `onSuccess`.
- A `ChangePasswordException` with error text shows that text in a dialog. One with a null result or empty text shows the default error. Neither reaches the listener.
- `loadUserInfo` sets the decrypted stored password on the loaded `UserInfo`.
- A successful delete ends the session.